The number input field misbehaves in several cases. When a negative value's integer part grows too long, the field falls back to a value that includes a minus sign, even though the typed text never carries one. With no decimal places allowed, typing a separator deletes the wrong character. Unsigned fields can still turn negative. Long whole parts crash the formatter. The field should format any of these inputs correctly.

The code works on `result`, which never holds '-'; the sign is applied afterwards. The revert path sets `result = previousValue.toString()`, though. A negative previous value puts a '-' inside `result`, so the sign gets applied twice. I take `previousValue.abs()` so the revert text matches the unsigned form. When `decimalPlaces <= 0`, the code removes the last character, on the assumption that the separator was just typed at the end. If the user puts the cursor in the middle, the wrong digit goes. Removing the character at `separatorIndex` is correct wherever the separator sits.

The negation currently depends only on `negative`. I gate it on `signed` too, so an unsigned field can never yield a negative value. `wholePart.toLong()` overflows past 19 digits, which matters when `maxIntegerLength` is 0 or large. I format `BigDecimal(wholePart)`, which `numberFormat` accepts. I don't want to add a length cap instead, because a `maxIntegerLength` of 0 leaves the digits unlimited. Tests should cover these cases: overflow revert from a negative value, a separator typed mid-number with zero decimals, a minus on an unsigned field, and a 25-digit whole part.